On the last publish step, picking a folder from the folder list should show that folder in the step. Right now the chosen folder never reaches the screen. Pressing publish should notify the rest of the app once, and should not send that notice back into this screen.

Today `KtPublishLastStepActivity.onEvent` listens for `PublishLastStepEvent` and passes it to `onLastStepEvent` on the fragment. That fragment posts the same `PublishLastStepEvent` when publish is clicked and then calls `mContext.finish()`. So the activity only echoes the fragment's own publish event back to it. `FolderSelectedEvent`, which the fragment already imports, never gets passed on from here. I will have the activity subscribe to `FolderSelectedEvent` and call a `showSelectedFolder` method on the fragment. I keep the unchecked cast through `findFragmentById`, so it still throws if the fragment is missing from the layout.

On the fragment side, the publish click will post a separate `PublishClickEvent`. Its arguments come in the order `isOriginalCreateChecked()`, then `getFolderId()`, the reverse of the old event. Every subscriber probably needs updating to match, and I still need to look at who listens for it. The click handler also switches the novice flag call to `KtNoviceTaskActivity.setPublicNoviceDone(false)`. A test should check two things. A `FolderSelectedEvent` posted while this screen is open should reach the fragment. A publish click should post `PublishClickEvent` with the right values in that order.